Three problems in the player controls. After the user drags the seek bar, the progress display stops updating. A pending seek can still fire after the controls' view is destroyed. The player crashes when the user opens catch-up/timeshift or changes the scale mode while no channel is selected. The controls should recover cleanly and tolerate a missing channel.

The seek bar listener leaves onStopTrackingTouch empty. If updateTimer is stopped while the user drags, which probably happens in onStartTrackingTouch, it never restarts, so the position display freezes after a manual seek. Restarting it in onStopTrackingTouch is the natural fix. In onDestroyView the fragment stops updateTimer but never cancels seekTimer, so a queued seek can still run against a torn-down view. Cancelling it next to the existing stop call covers that.

The other crash is in the menu callbacks. Both call getSelectedChannel() and dereference the result, either to read the URL or to call setAspect and saveAsync. If no channel is selected, that is a null pointer. For the timeshift path I return early, because there is nothing to compute without a channel. For the scale mode, the mode is probably already applied to the player, so I only skip saving it on the channel. Tests should check that the timer resumes after a drag, that no seek fires after destroy, and that both menu actions are harmless with no selected channel.